The time picker tests build MainActivity inside the helper that shows the sheet, after the test has already set the store and time on the menu controller. MainActivity's start screen resets the order, so that setup is probably being cleared or raced. The tests should start the activity before any order state is arranged. The step-one reorder test should also check what the time result carries, not just that one arrived.

Right now `show` builds a fresh MainActivity with `setup()`, registers the "49" fragment result listener on it, shows the sheet and then idles the main looper for one second. Both tests first call `Jobs.online()`, set `menus.store` and sometimes load store times, and only then call `show`. That is the wrong order. According to the comment I am writing, MainActivity's start screen resets the order. Whatever the test arranged on `MenuController` before the activity came up can therefore be wiped once the looper idles. The assertions on `timeSlot` and `storeTimeId` would then be checking state that did not come from the test's setup, or they would pass or fail by accident of timing.

My fix is to make the activity a lazy property, `main`. It builds the activity, idles the looper for one second so the start screen's reset finishes, and registers the "49" listener once. Each test touches `main` right after `Jobs.online()` and before arranging the store, so the reset happens first and the test's state survives. `show` then only shows the sheet on that activity and idles. I could rebuild the activity in `show` and re-apply state afterwards, but that duplicates setup, so a single shared instance per test is simpler. It is lazy so that tests which never need it do not build it.

While I am here, I want the close-then-reorder test to pin down the result, not just count it. `results.single()` still fails if zero or several bundles arrive. Checking `getInt("reorder")` equals 0 also confirms the landing gets the reorder payload it expects.